The greeting screen and the masking screen are hard to read because several names say nothing about what they hold or do. In the greeting activity, the method that shapes the capture area to a bitmap's proportions is called `tree`, and its bitmap is called `bamm`. In the masking activity, the final composite is built by `finalimage11`, and parameters are named `Bitmap1` and `Bitmap2`. A few spots also take needless detours through temporary variables. I want these renamed and tidied so the code reads plainly, with no change in behaviour. The masking test calls the final-image method by name, so it has to follow the new name.

Today the greeting activity decodes `greetings[0]` into `bamm` only to learn its dimensions, then passes it to `tree` along with `captureLayout`. `tree` registers a global layout listener. The listener reads the layout's and the bitmap's sizes, removes itself, and sets `FrameLayout.LayoutParams` to keep the bitmap's aspect ratio. In its else branch it copies `layout_width` into a local `max` and then assigns that to both `out_width` and `out_height`. The save path builds `n = 10000` and then overwrites it with `generator.nextInt(n)`. None of this is wrong. It just obscures intent.

I'll rename `tree` to `fitToBitmap`, its parameter to `bitmap`, and the local `bamm` to `firstGreeting`. The existing doc comment already describes fitting to a bitmap, so the new name matches it. The `max` temporary goes away: both outputs take `layout_width` directly. The random suffix becomes a single `nextInt(10000)`, which gives the same range of 0 to 9999. I'm not touching the `System.out` logging or the `removeGlobalOnLayoutListener` call. That would go beyond a rename.

In the masking activity, `finalimage11` becomes `createFinalImage`. `createfr` and `createmaskfr` get the parameters `frame` and `mask`. The redundant `bitmap = bmScaled` alias is dropped, so drawing uses `bmScaled` directly with the same offsets. In `calculateImageSize`, `reqHeight` actually holds the longer side, so it becomes `longerSide`. The explicit float casts can go because `longerSide` is already a float, so the division stays in floating point and `Math.round` behaves as before. The caller in the async task has to use the new name. I'm leaving `createfr` and `createmaskfr` themselves unrenamed for now.

Because `fitToBitmap` and `createFinalImage` are public, I still need to search the project for other callers of the old names. The masking test compares `opaquePixels` of `createFinalImage()` against the composed bitmap, so it moves with the rename. The test should keep asserting that the composed result matches a fresh call. That shows the composed bitmap matches what `createFinalImage` produces.